The launcher test for MainActivity only checks that the content frame exists. That passes even when the home page never loads into it. The test should prove that the home page is really shown inside the main content frame, so a broken home screen fails it.

Right now the test resolves the launcher intent, checks it points at MainActivity, then builds the activity with Robolectric.buildActivity(...).setup() and asserts only that R.id.main_content is non-null. The main layout always holds that frame, so the assertion says nothing about whether the home page actually loaded. The home page's window sits inside that frame as its first child, so the real check is to reach into content.getChildAt(0) and find the tool grid, R.id.gridview_tool. If that lookup fails, the home page is missing.

I'll launch through a shared Host.launchMain() helper instead of the raw Robolectric builder. That way, any setup the activity needs before it can build its embedded page probably lives in one place, and the direct Robolectric import goes away. The test should pin down that the first child exists and holds the tool grid. An empty frame would then fail loudly, with a null child, rather than pass quietly.